Selecting a player in the tennis ranking list can crash the app when the selected team arrives as null. The fragment should forward the selection to its host without crashing, even with no team, and let the host decide how to handle the empty case.

Today `onTeamSelected(team: Team?)` resets the requested orientation to sensor and then calls `rankingCompetitionListTennisRankingFragmentOnTeamSelected(team!!)` on the listener. The callback already accepts a nullable team, but the `Listener` interface demands a non-null one. So the `!!` throws a NullPointerException whenever a null selection comes through. The orientation reset runs before that call, and I keep that order.

I'd rather widen the interface parameter to `Team?` and pass the value straight through than swallow the null inside the fragment. The host is probably in a better position to decide what an empty selection means. This is a source-breaking change: every implementer of `Listener` has to change its override signature and still needs a look to handle null. `mListener!!` stays as it is. The country-list click callback is moving to a nullable `Country?` along the same lines. A test should check that a null team reaches the listener without throwing and that a non-null team still passes through unchanged.